The product carousel and "recently on air" mappers build their image requests with `ImageRequest.builderForUrl(...).withDefaults().forProduct().preset("appproductcarousel")`. The image request builder does not offer that vocabulary, so these calls have nothing to resolve to. The builder should accept these intent-named calls, plus a few similar ones, so mapper code reads as what the image is for and not as which flags get set.

The builder today has flag-style setters: `setNoTransform`, `setSignature`, `setHeight`, `useWidthOnly` and `clearResolution`. I plan to keep all of these and add thin methods that delegate to them: `noTransform`, `fromThumbnail`, `signature`/`withSignature`/`preset`/`withPreset`, `withHeight`, `forProduct` and `normalize`. Renaming the setters would be the other obvious route, but other callers of the builder probably still use the current names and would break.

The one method with its own logic is `withDefaults`. It sets `heightEnabled` and `widthEnabled` back to true, sets `noTransform` to false and clears `fit`. It deliberately leaves the signature and resolution alone. Because it resets the width and height flags, it has to come before `forProduct` in a chain; the mappers already call it first. The two mappers put `preset` and `forProduct` in different orders, and that should not matter as long as `useWidthOnly` does not touch the signature, which still needs a check. `fromThumbnail(false)` must turn `noTransform` back off, not just leave it as it was.

Tests should pin down that `withDefaults` undoes an earlier `noTransform()`, `useWidthOnly()` and fit. They should also check that `withDefaults` keeps a signature set before it, that `preset(x)` builds the same request as `setSignature(x)`, and that both carousel chains give a width-only request with the "appproductcarousel" signature.